DniValidator rejects Spanish DNIs written without their leading zeros, such as "1234567L". That is the same valid document with the zero left off, and people often write it that way. The validator should accept any valid number of up to 8 digits plus the correct control letter. It should still reject numbers longer than 8 digits and wrong letters. Card requests should keep working as before.

Right now isValid upper-cases the input and requires exactly eight digits followed by a letter. It then parses the first eight characters and compares the ninth with CONTROL_LETTERS at number % 23. "1234567L" fails the pattern before the letter is ever checked. The fix is to allow one to eight digits, parse everything except the last character, and check the last character as the letter. That keeps the modulo-23 rule unchanged and still shuts out nine or more digits. I could pad the input with zeros to eight digits first, but that adds a second step when a length-agnostic check does the same job. The class comment should say leading zeros may be left out.

This has a knock-on effect in the registration tests. In the card-request dialog, "1234567L" used to produce dni_not_valid. Now it passes the validator. Its expected outcome becomes an invalid_data snackbar, because the card flow apparently still needs the full nine characters; I should confirm that path. The unit test should pin down three things: "1234567L" is valid, "123456789L" is invalid, and "12345678A" still fails.